The lecturer jobs test suite drives J21 to J29 from the dashboard, but the Setup and Downloadables menus are still untested. Nothing checks that a lecturer can become a class adviser and step down again, change their password, or update their profile. Nothing checks what an adviser downloads either: the class statistics, the registration slips and the two charting sheets. The course registration an adviser does for a student and the class list are also unchecked. These jobs should be pinned down end to end, against the backend data and the PDFs a user actually gets.

The existing tests sign in through the splash and the main screen, open dialogs, and read the PDFs the app hands to a viewer intent with readPdf. They wait for toasts by calling AppHost.waitFor around ShadowToast.showedToast with the exact message. The Setup and Downloadables items in the bottom navigation each open a list dialog. Nothing in the class taps those items or picks an entry, so the remaining lecturer and adviser jobs are not covered.

I am adding two tests, one per menu. The setup test signs in as SS/0002 and opens the adviser selector. It picks a mode and level through the two spinners and proceeds, then waits for "Your account has been setup successfully!". The Advisers row for Mode PT and Level II should then name SS/0002. After the remove entry, no Advisers row should carry that LecturerID. The same test changes the PIN from 1234 to 8765, updates the phone and email, and reads the Lecturers row back. One combined assertion on PIN, PhoneNo and Email gives a readable message when it fails. I keep the toast texts exactly as the app shows them, including "has been remove". This test checks wording; it does not correct it.

The downloadables test signs in as the adviser SS/0001. First it sets AllowEvaluation to "F" in the settings, because the comment says slips may be printed once evaluation is over. The statistics PDF should have two pages, and it should contain a specific student row with grade marks, 16 units and a 2.97 average. The slip should show "TOTAL UNITS REGISTERED 16" and the adviser's name. The CA charting sheet should carry its title and the same student's scores. The exam charting sheet is the edge case: opening it without a password must throw BadPasswordException, and opening it with "SS/0001" must show the exam heading. Next comes course registration for a student. I type P/2025/002 into the prompt, wait for SMSCourseRegistration, and tick the row whose code text reads "Code: CSC 205". I finish through Done and the confirm dialog, then wait until the activity is finishing. The registered list for 2026/2027 First must then contain CSC 205 in its expected place. The stored FullName preference must hold the student's name, since that is the name submitted. Last, the class list entry must open SMSStudentsList with two students.

These steps repeat the same moves many times: tap a navigation item then pick an entry, click a list item in the latest alert dialog, wait for a toast, and type into a few fields before tapping a button. I am pulling these into small helpers: navigate, choose, awaitToast and fill. That keeps each test a readable script of the user's path. fill takes alternating ids and texts and treats the last id as the button. That is loosely typed, but it keeps the calls compact. The existing upload test switches to awaitToast as well.

The tests reach into the backend through backend.data. They call row lookups by one or two column pairs, settings(), SchoolData.put and registered(matric, session, semester). Those accessors probably need adding or widening on the backend side, and the seeded data must contain the advisers, students and scores these assertions expect. That still needs a look. The imports grow to cover assertNull, assertThrows, BadPasswordException, JSONObject and SchoolData.

What the tests should pin down are persisted effects plus rendered output, not just the absence of errors. That means the database rows after setup, password and profile changes, and the registration list after submission. It also means the exact PDF text, and that the exam sheet stays locked without the adviser ID.